The cache manager window has two readability problems. The startup toast for a restored cache passes a bare numeric type code. The tab-reorder drop indicator spells out white as an RGB triple. Both should use named values, with behaviour unchanged, so intent is obvious and future edits don't miscode the notification type.

When the window restores the last session's cache, it calls ToastNotification.show with a literal 0 as the first argument. A reader has to look up what 0 means. I'm assuming it means the informational style, and ToastNotification.INFO probably carries that meaning. I still need to check that INFO exists and that its value is 0, because if it differed, the toast's appearance would silently change. The tab highlight code builds a matte border of width 6 on the right or left edge depending on movingRight, using Color(255, 255, 255). Color.WHITE is the same colour, so swapping it in changes nothing visually.

I'm not introducing any new constants. I'm only using the ones the library and the notification class already provide. Other ToastNotification.show calls in the project probably pass numeric codes too and deserve the same look, though that's outside this file. No test is really needed. At most, a check that INFO equals the old code would pin the behaviour.